Call sites that hop back to the UI thread go through a small wrapper object whose names are unclear, instead of RxJava's own main-thread scheduler. The wrapper should go away, with every caller using the standard scheduler directly, so the code reads plainly. Callbacks should still be delivered on the main thread as they are today.

In LoadMoreController, the search call maps the response and then observes on sj.mainThread() before subscribing the success and error callbacks. sj is a thin object whose a() and mainThread() both just return AndroidSchedulers.mainThread(). It sits next to ul9, whose fields point at the RxJava constants Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. These wrappers hide what is really used and add indirection. I'll delete both objects and point every caller straight at AndroidSchedulers.mainThread() or Functions.EMPTY_ACTION, rather than keep sj as a deprecated alias. Keeping an alias would only leave two names for the same scheduler.

Because sj.mainThread() already returns AndroidSchedulers.mainThread(), behaviour doesn't change. Here I only need to add the AndroidSchedulers import and swap the call. Every other file that uses sj.a() or ul9 needs the same treatment, or the build breaks once the objects are gone. Comments that mention ul9.p and ul9.n should be updated as well. A check should confirm that the load-more callbacks still run on the main thread.